The car flight query dialog no longer fits the code around it. The city picker is now reached as a Kotlin singleton property rather than through a getter. The city lists it passes around are plain read-only lists. The car flight lookups now come back as mutable lists. The dialog should build against these types and keep working as before: caching the domestic cities, opening the picker and searching flights.

Right now the dialog keeps its cached domestic cities in a `MutableList<CityMultiEntity>?` and opens the picker through `PickerCity.getInstance()`. Its two lookups, `queryFlightNo` and `queryCarFlight`, type the `retrofit` block as `List<CarFlightNoEntity>` and `List<CarFlightEntity>`. The flight number and flight query endpoints in `KtApiService` are declared to return `BaseResp<MutableList<...>>`. So the `retrofit` type argument probably has to match what the `api` block returns, and I switch both to `MutableList`. The picker is probably exposed as an `instance` property now, like the call site in the car search activity uses, so I use `PickerCity.instance`. Its `setDomesticCityList` probably takes a read-only list now. I widen `domesticCityList` to `List<CityMultiEntity>?` rather than keep it mutable, because nothing here edits the list after it is loaded. A `List` also accepts whatever the loader hands back.

The flow stays as it is: the null check on `domesticCityList` still decides whether to open the picker at once or load the list first. Because `domesticCityList` is a var property, the compiler cannot smart-cast it after that null check. I still need to confirm that the picker setter accepts a nullable list. The loader that fills `domesticCityList` also needs a look, to be sure the value it assigns is a `List`. A test should check that the first city pick loads the list and the next one reuses it. It should also check that both flight queries still put their results into the dialog.